When a post, feed post or comment carries several videos, the service starts an upload for every video in the list, including ones that are not local files or that have already been handled. Uploads from one request can also report to the handler of a later request, and a transfer that has previously failed or been cancelled stays stuck. The service should upload only the local videos that still need it, keep each request's results with that request, and pick up interrupted transfers again, so that posting finishes reliably.

Each of the three posting paths works the same way. If `size` is below 1 it posts straight away. Otherwise it builds a main-looper `Handler` that collects upload results and posts once every pending file has finished, then calls `startUpload` for every entry in `videos`. `size` probably counts only the videos that still need uploading, but the loop ignores that and uploads everything. Remote videos and videos whose `status` is no longer -1 get re-sent. The number of completion messages can then disagree with `size`, and the "all finished" condition may trigger early, late or never.

The fix is to guard the loop so that only videos with `source` equal to "local" and `status == -1` reach `startUpload`. I keep the check at the call sites, not inside `startUpload`, because each caller owns its batch and its handler. The guard lets the loop match whatever selection `size` reflects, though I still need to confirm how `size` is computed.

The second problem is shared state. `handler` and `statusById` are fields, and each posting path replaces `handler`. `startUpload` registers a transfer listener that runs later. If it reads the field at callback time, a second request arriving in the meantime captures the first request's results. So I copy `this.handler` into a final local at the top of `startUpload`. Each posting path also copies `this.statusById` into a final local before creating its handler. Each handler gets its own `hasFailure` flag, so a failure is tracked per batch and not globally. I still need to check that `handleMessage` in all three paths uses these per-batch copies consistently.

For interrupted transfers: when an observer for an existing `transferId` is already in `TransferState.FAILED` or `TransferState.CANCELED`, no further state change comes, so the handler never hears about that file. After attaching the listener, I call `transferUtility.resume(upload.transferId)` for those two states, so the listener sees the transfer progress to completion. A test should check four things. Remote or already-handled videos are never uploaded. A batch with a mix of video types posts exactly once after its local uploads finish. Two overlapping requests each post with their own results. A transfer left in a failed or cancelled state is resumed and completes the batch.